In the "View All" search results screen, leaving the app and coming back reloads the list. If the user scrolls before the reloaded page arrives, the screen can break or crash. Scrolling during the reload should be harmless, and the results should come back once loading finishes.

In onResume the fragment clears dataItems, resets offset to 0, re-reads filterData and starts a new request for page one. The adapter attached to searchResultRecycler is built over that same dataItems list, but nothing tells it the list was emptied. It keeps its old item count. A scroll before the new page arrives makes the RecyclerView bind positions the list no longer has. That probably throws an index error or an inconsistency error. I want to notify the adapter right after the clear, guarded by a null check, because on the first resume there may be no adapter yet. I prefer this to keeping a copy of the old items or blocking scrolls, since clearing and reloading is intended and only the notification is missing.

The test opens View All on a short screen so the list can scroll. It waits for "Full Body Burpee Blast", then pauses and resumes the fragment through setMaxLifecycle. It scrolls by 2000 pixels at once and checks that the same item appears again after the reload.